The `safeApiCallResponse` helper always runs the call on `Dispatchers.IO`. That makes it hard to test deterministically or to reuse where a different dispatcher fits. Callers should be able to choose the dispatcher, with IO remaining the default so existing call sites keep working. Separately, the error built for a non-successful response still uses a field name that no longer matches `WheelersError`, so that construction needs to be brought in line.

Today `safeApiCallResponse` wraps the Retrofit call in `withContext(Dispatchers.IO)` and maps every outcome to a `ResultWrapper`. The dispatcher is hard-coded, so a test cannot substitute a test dispatcher. The sibling `safeCall` helper is getting the same treatment, and I want the two to match. I'll add a `dispatcher` parameter that defaults to `Dispatchers.IO`. I'll put it before the trailing `crossinline apiCall` lambda so that trailing-lambda call sites still compile unchanged. I'm not injecting a dispatcher provider, because that would ripple into every caller for little gain. The KDoc also needs updating, since it currently says the call runs on the IO dispatcher.

The non-successful branch builds `WheelersError(statusCode = ...)`. The named argument becomes `httpCode` to match what that class now expects, which is probably part of the wider rename and is worth confirming there. A test should pass a test dispatcher and check three outcomes: success, a non-2xx response producing an Error whose `httpCode` equals `response.code()`, and a thrown exception being wrapped instead of propagating.